The checkout address factories and injectors are written against a factory type and a provider type whose names (`Nl.b`, `Nl.c_2`, and elsewhere `Ll.a_2` and `providers.*`) are unclear. The classes that hand providers to them can't easily see what contract they are meeting. `CreateAddressViewModel_Factory` should instead declare itself as a standard Dagger factory and take standard Dagger providers for all seven of its dependencies. It should keep the same dependency order and the same behaviour. This lets the checkout address module be wired and read like ordinary Dagger code, consistent with its sibling factories and injectors.

`CreateAddressViewModel_Factory` implements `Nl.b<CreateAddressViewModel>`. It holds seven `Nl.c_2<...>` sources:
- address repository
- Firebase RC manager
- zone manager helper
- user profile helper
- logger helper
- base URL helper
- shared prefs helper

The constructor and the static `create` take the same seven sources in that order. The constructor only stores them, and `create` just forwards to the constructor. The class comment says a new view model is built on every `get()` and nothing is cached, and the constructor comment says no source is read until `get()` runs. The problem is the types. It is unclear what `Nl.b` and `Nl.c_2` are, so anyone wiring this factory has to guess the contract instead of reading it off a familiar Dagger signature.

The goal is to retype the class against `dagger.internal.Factory` and `dagger.internal.Provider`. I'm not touching field names, parameter order, the constructor's assignment-only behaviour, or `create`'s delegation. Every `Nl.c_2<X>` becomes `dagger.internal.Provider<X>` with the same type argument, and the implemented interface becomes `dagger.internal.Factory<CreateAddressViewModel>`. The `get()` body probably just calls `get()` on each source and passes the results to the view model constructor. Since the Dagger provider also exposes `get()`, that body likely needs no edit, but I'll confirm it compiles against the new type.

In this file I'll write the Dagger types fully qualified rather than adding imports. The current code already refers to `Nl.b` and `Nl.c_2` by qualified name, so swapping in the qualified Dagger names keeps the edit local to the type references. It also avoids any question of a name clash with something imported under `Provider` or `Factory`. `ShippingAddressMapViewModel_Factory` goes the other way, swapping its `Nl.b`/`Nl.c_2` imports for `Factory`/`Provider` imports, because it already used short names. Either style is fine; I'm matching what each file already does.

This can't land alone. Whatever calls `CreateAddressViewModel_Factory.create` or its constructor must now pass Dagger providers, and anything that treats this object as an `Nl.b` must accept a Dagger factory. The same switch is happening in the sibling classes:
- `ShippingAddressMapViewModel_Factory`
- `ExpressSameDayDeliveryViewModel_Factory`, which moves off `providers.Factory`/`providers.Provider`
- `CreateAddressFragment_MembersInjector`, which moves to `dagger.MembersInjector` and swaps `Ml.d_2` for `dagger.android.DispatchingAndroidInjector`

The component or module that assembles these still needs a look. If it still builds `Nl.c_2` instances, it has to produce Dagger providers instead, or the graph won't compile.

There are a few edge cases. Because the constructor only assigns, a null provider is kept as is and fails only when `get()` runs; that stays true with the new types. The factory still builds a fresh `CreateAddressViewModel` per `get()`, so any reuse still has to happen in the caller. Whether two dependencies resolve to the same instance still depends only on the providers passed in, not on this class. The order of the seven parameters must stay exactly as the view model expects. A reordering would compile whenever two adjacent types happened to match, though here all seven types differ, so the compiler would catch most mistakes.

A test should pin down the following:
- The factory is assignable to `dagger.internal.Factory<CreateAddressViewModel>`.
- `create` with seven Dagger providers yields a working factory.
- Constructing the factory does not call any provider; counting providers would show zero calls.
- Each `get()` calls every provider once and returns a distinct view model instance.
- A null provider is accepted at construction and surfaces only on `get()`.